The PIN authentication attestation controller is out of step with the reworked CIAM app-auth service that the BankID, reauth, consent and bootstrap controllers now use. It still calls the old authorization-response and token-request methods and builds the token request from PIN client id, PIN redirect URI and the app token endpoint. It also matches client errors against an exception type with an unclear name. PIN login should work like the other flows: the token request uses the PIN scope and access token manager id with the app's redirect URI, and client errors map to the same failure code as before.

Today `createTokenRequest` calls `buildTokenRequest` with the private key, `pinConfig.clientId`, `pinConfig.redirectUri` and `appConfig.tokenEndpoint`. `authorization()` parses the redirect with `handleAuthorizationResponse`, and `getAccessToken` declares its result as a single-parameter `Result<TokenResponse>`. The sibling controllers have moved to `handleRedirectUri` and to `requestAccessToken(key, scope, accessTokenManagerId, redirectUri = appConfig.redirectUri)`, and `Result` now carries an error type as well. This controller has to follow, or it will probably stop compiling against the service once the old methods are gone. The `is b_2` branch in the error mapping uses a type with an unclear name. I'll replace it with `client.ClientException`, which the hybrid controller's comments already name, and keep the branch producing `Failed(SdkException("31", …))`.

I'm mirroring the other controllers exactly instead of keeping a PIN-specific request shape. The PIN config now contributes `scope` and `accessTokenManagerId`, and the redirect URI comes from the app config, not the PIN config. I'll pass `redirectUri` as a named argument. Scope, manager id and URI are probably all strings, and naming that argument makes it harder to mix them up by position. The KDoc on `createTokenRequest` still says the token endpoint comes from the app config, so it needs rewriting. `getAccessToken` gets the explicit `Result<TokenResponse, SdkException>` type, and its throw-on-failure behaviour stays as it is.

I'll also check that `pinConfig` actually exposes `scope` and `accessTokenManagerId` after the config rework. Tests should check three things. The request gets the PIN scope, the PIN access token manager id and the app redirect URI. A failed `handleRedirectUri` result ends in a Failed state without a token call. A `ClientException` still maps to a Failed state with code "31".